The login performer for the page's ready command is built with sloth params, an event reporter and a sloth config. It only needs the event sender. The extra wiring forces callers to supply a dependency provider and extra providers that serve no purpose. It should be constructible from the event sender alone, so the factory stays simpler and less error-prone.

In the fallback branch of RequestPerformerFactory, which handles any caseIndex of 6 or above, the code currently casts `dependency` to a javax.inject.Provider and pulls SlothParams from it. It also takes an AmEventReporter from secondProvider and a SlothConfig from thirdProvider, then passes all four to LoginPerformer. The performer really only uses the SlothEventSender. The other casts are dead weight, and they can throw ClassCastException if the providers are wired differently for this case. I want LoginPerformer to take just the event sender. The branch should then read only firstProvider, and the unused imports for AmEventReporter, SlothConfig and SlothParams go away.

Other things have to change alongside this. LoginPerformer's constructor must drop the other parameters. Any other place that constructs it, or injects those values into it, needs a look. The other branches stay as they are. A test should build the factory with caseIndex 6 and a firstProvider returning a SlothEventSender. It should assert that a LoginPerformer comes back and that secondProvider, thirdProvider and the dependency are not read.